The trader happiness screen code is hard to follow because its names don't match what they refer to. The little icon at the top-right of the portrait is called a "hoticon", although it is the trader's thought icon. The hover region over the happiness and hunger bars is named as if it were an icon. The tooltip code uses cryptic locals for the two negative traits, and the item count colour is written as a bare decimal. I want these names and literals to say what they are, so the screen is easier to maintain, with no change in behaviour.

Right now the screen draws a small 16-pixel icon at leftPos + 76, topPos + 20. The method that draws it is drawHoticon, its bounds come from hoticonRect, and hover is checked with isHoveringHoticon. In render, hovering that rectangle shows renderThoughtTooltip. The tooltip code and the comment above drawHoticon already call it a thought icon, so "hoticon" is an unclear leftover that tells a reader nothing. I'm renaming the whole set together to drawThoughtIcon, thoughtIconRect and isHoveringThoughtIcon, and updating the two comments that mention "hoticon".

The else-branch in render checks isHoveringHappinessIcon, which uses happinessIconRect. That rectangle runs from x + 6, y + 104 to x + 96, y + 160, and its own comment calls it the region that shows the happiness and hunger bars. It is a region, not an icon. Calling it happinessBarsRect and isHoveringHappinessBars makes the name match the comment and the behaviour. I'm keeping the bounds and the inclusive comparisons exactly as they are.

In renderThoughtTooltip and in happinessTooltipLines, the locals d1a, d1, d2a and d2 hold two things. One is whether each negative trait is active, read from bits 0x400 and 0x800 of the happiness flags. The other is the trait index, read from (flags >> 12) & 7 and (flags >> 16) & 7. I considered pulling this bit decoding into a shared helper, since both methods repeat it. But that would change the structure and goes past a naming cleanup, so I'm only renaming the locals to debuff1Active, debuff1, debuff2Active and debuff2. The masks, shifts, the Math.min clamping against the key-array lengths, and which ChatFormatting colour goes with which state all stay the same. One detail needs care when renaming. In renderThoughtTooltip the active flag picks NEG_OK_KEYS and RED, and the inactive case picks NEG_MISS_KEYS and GRAY. That pairing has to carry over exactly.

The count text in the cost-drawing code passes 16777215 as the colour. That is 0xFFFFFF, plain white with no alpha byte. Writing it in hex matches the 0xFFDDDDDD style used elsewhere in the file and makes the value readable. I'm deliberately not adding an alpha byte, because that would be a change in behaviour and not a cleanup. Whether the font path treats a zero alpha specially is a separate question, and it is outside this change.

All the renamed members are private, and the call sites I'm changing (render, renderBg's tail, and the two tooltip methods) are all in this class. Nothing outside should break, though a quick project-wide search for "hoticon" and "HappinessIcon" is worth doing for comments or lang notes. No translation keys change.

There is little new to test, because the goal is zero change in behaviour. A check should confirm three things. The thought icon still draws at the same spot. Hovering inside x + 76..92, y + 20..36 still shows the thought tooltip. Hovering over the bars region still shows the happiness tooltip, and the thought icon wins where the two would overlap. For the tooltips, I should set flags with 0x400 or 0x800 set and clear and with different indices. The debuff lines should come out with the same keys and colours as before, and the item count should still render in white.